Our homepage widgets reach the same few services through several interchangeable helpers. JSON round trips go through an in-house parser wrapper whose name suggests Gson's own class, and child-view lookups go through `AppUtils` classes in more than one package. The banner widget even imports one `AppUtils` and calls another by its full name. This makes it hard to tell which helper is authoritative, and any change risks fixing one copy while the others drift. Each widget should use the standard JSON library directly and one agreed view-lookup helper, with no change in behaviour.

Today `BannerWidget` converts loosely typed input by a JSON round trip in three places. Incoming `data` that is not already a `DataListModel` is serialised and read back as `DataListModel`. Inside a try block, `listModel?.header` becomes a `Header`, and any failure there is swallowed. `listModel?.widgetTheming` becomes `WidgetTheming`. All three use `app.json.JsonParser`, each building a fresh instance and passing a `TypeToken`. The layout binding is built by a chain of nested null checks, one per child id. Each lookup goes through the fully qualified `app.util.AppUtils.findChildViewById`, while the file separately imports `ui.util.AppUtils` for unqualified use.

The underlying problem is duplication. There are at least two `AppUtils` classes reachable from this file, and other widgets import a third from `util`. `BackInStockWidget` uses `ViewFinder.findChild` for the same lookup. String helpers are split across `StringSupport`, `StringUtils` and `StringUtils2`. A maintainer reading `app.util.AppUtils.findChildViewById` next to an import of `ui.util.AppUtils` cannot tell which one matters. The parser wrapper's name also invites confusion with Gson's own `JsonParser`, which does something quite different.

I will use `Gson` directly for the round trips and point every view lookup and the `AppUtils` import at `app.errors.AppUtils`. In the Java widget I will use `ViewBindings.findChildViewById` instead of `ViewFinder`. Keeping the wrapper and only renaming it would preserve a layer that, as far as these call sites show, adds nothing over Gson.

Before committing I need to read the wrapper itself. If it configures leniency, registers type adapters, or catches exceptions, switching to a plain `Gson()` changes behaviour. I also need to confirm that the Gson version on the classpath has a `fromJson` overload accepting a `TypeToken`, rather than only a `Type`, since the calls pass the token object directly.

Edge cases deserve attention. Null `data` or a null header serialises to the text "null" and reads back as null. That should leave `dataModel` null, so the pager is hidden because only a non-empty `bannerArray` builds the carousel. The header conversion stays inside its try block, so a malformed header still lets the carousel report ready. For the lookups, `app.errors.AppUtils.findChildViewById` must return null for an absent id, exactly as before, or the chain would crash instead of naming the missing view. Because the unqualified `AppUtils` import now resolves to `app.errors`, I also have to check that every other unqualified `AppUtils` call in this file exists there with the same signature.

The same substitution has to land in the sibling widgets: `EmergencyTextWidget`, `BackInStockWidget` and the Java `BannerWidget` in `app.banner5`. Those also move to `app.text.StringUtils`, and any remaining references to the retired helpers need a sweep. Tests should pin down several things. A map-shaped input converts to a `DataListModel` with its `bannerArray` intact. Null or empty arrays hide the pager. Theming JSON still yields the same `WidgetTheming` fields. A header that fails to convert is swallowed without stopping the ready callback. Inflating a layout missing one of the required ids still raises an error naming that id.